The status-view factory and every screen that wraps content in a loading/failure view are built on the in-house lib.status.loading.core library. We want them moved to the Gloading library so the app uses one maintained loading-status dependency, with unchanged loading, success, failure and retry behaviour.

LoadStatusViewFactory implements Loading.Adapter. Its getView takes a LoadingHolder, reuses a view that is already a StatusView, and otherwise builds one from holder.context and holder.retryTask. Any status outside 1 to 4 returns the view unchanged. Gloading's Adapter has the same role and a getView(Gloading.Holder?, View?, Int) signature, so switching here means changing the interface and the holder type. The body stays as it is, since Gloading.Holder still exposes context and retryTask. A non-null holder is still required when no StatusView is passed, and the !! still throws in that case. I could add an adapter shim over the old API, but a direct swap is simpler.

Other places must move in the same change. PageStatusViewFactory gets the same edit. Every activity and fragment holding a LoadingHolder switches to Gloading.Holder and Gloading.getDefault().wrap(...). Where they set retryTask = Runnable, they use withRetry instead. The default adapter registration and the build dependency probably change too, and still need a look. A test should pin down that statuses 1 to 4 map to the same views, that an existing StatusView is reused, and that tapping retry runs the retry task.